Rendering a composable to a bitmap with `composableToBitmap` fails with "Context must contain Activity" whenever the Activity sits more than one ContextWrapper deep, for example under several theme wrappers. It should find the Activity however deeply it is wrapped, and only fail when there is truly none.

Right now `composableToBitmap` resolves its root view with a `when` on the context. An Activity is used directly; for a ContextWrapper it tries `baseContext as? Activity`, which unwraps only one level. If the base is itself another wrapper, such as a ContextThemeWrapper around another wrapper, the cast yields null and we throw IllegalArgumentException even though an Activity exists further down. The existing comment already admits this limitation.

I'll add a small private recursive extension on Context. It returns the Activity when it finds one, recurses into `baseContext` for a ContextWrapper, and returns null otherwise. The wrapper branch then calls it on `baseContext`. Recursion ends at a non-wrapper context, or when `baseContext` is null, since the safe call covers that. The plain-Activity branch and the exception message stay as they are, and I'll update the comment. A test should pass an Activity wrapped two or more times and expect success, and pass a wrapped application context and still expect the exception.